In MibDatabaseTest, the round-trip test ends with a block of behaviour checks that runs against both the original MIB source and the database copy read back from storage. These checks cover the Printer-MIB: varbind formatting, index lookup, variable-binding creation, enumeration handling, TC descriptions and notification objects. The test is about what survives storage, so these checks should target only the stored copy. The source side is already compared attribute by attribute earlier in the same test. The aim is a test that stays focused on the database and fails only when the stored data is wrong.

The test first walks the nodes and compares the source and stored versions field by field: description, index names and so on. After that, a loop over an array holding `source` and `stored` repeats the same behavioural checks on each. It formats a `prtCoverStatus` varbind and expects the text "prtCoverStatus.1.2:-->coverOpen(3)". It checks the indexes of `prtMarkerSuppliesLevel`, builds a variable binding and checks its OID, and confirms that bad values such as "-4" and "2" raise `SnmpException`. It also reads the `PrtMarkerSuppliesSupplyUnitTC` description and the `printerV2Alert` notification objects.

Several of these checks are really about persistence. The comment notes that the apostrophe is stored as (char)200 and read back, and that only makes sense for the stored copy. Running the same checks against `source` ties the test's outcome to how the in-memory loader behaves. That is not what this database test is for. If the loader and the store ever differ in presentation details, the test would fail for reasons unrelated to the database. The field-by-field comparison above already guarantees the two agree on the attributes it covers.

The simplest fix is to drop the loop and run each assertion directly on `stored`. I considered keeping the loop and skipping selected assertions for `source`, but that makes the test harder to read and keeps a coupling I don't need. If direct coverage of the source path is still wanted, it probably belongs in a loader-focused test, and I would check whether one already exists. The assertions stay the same in substance; only `ops` becomes `stored`. `level.getIndexes` needs `stored` as its argument, and the lambdas inside `assertThrows` still capture effectively final locals (`level`, `coverSyntax`), so they compile as before.

After the change, the test should still pin down everything that matters for the round trip. Enumeration labels resolve both ways, with `coverOpen` mapping to "3" and 2 being rejected. Multi-part indexes produce the OID ".1.3.6.1.2.1.43.11.1.1.9.1.2". The range check rejects "-4". The apostrophe in the TC description comes back intact, and notification object lists survive storage. No other file needs changing.